The permission manager still asks MiniApp for the app's directory when it reads and writes app-auth.json. Directory lookup for an app's data belongs to the app's disk store, not to MiniApp. The permission code should get the app directory through that store, so that auth data is kept where the rest of the app's on-disk data lives.

In MaPermissionManager, the load path first registers scopes from InstanceHolder.currentInstance.listeners. It then builds the path to app-auth.json by casting MiniApp.getAppDir(appId) to LocalFile and resolving "file" and then "app-auth.json". If that file is missing, every scope keeps the result it was registered with. The save path resolves the same "file" parent directory from MiniApp.getAppDir and creates it when it does not exist. I want both lookups to go through AppDiskStore.getAppDir(appId) and keep the same "file"/"app-auth.json" layout and the LocalFile cast, so that only the source of the root directory changes. That means importing AppDiskStore. The MiniApp import probably stays, unless nothing else in this file uses it, which needs a check.

The main edge case is an app whose existing auth file sits under the old root. If the two roots differ, saved grants would quietly fall back to registration defaults. I need to check that AppDiskStore.getAppDir returns a LocalFile and points at the same location for existing installs. A test should save auth data, reload it through the manager, and confirm the file ends up under AppDiskStore's directory.